The company request and answer screens send their data to the backend over plain HTTP. Requests from this activity should go to the service over HTTPS, as it presumably now expects, so submitted company information is not sent unencrypted and the calls keep working.

This activity builds a DNASOSPrePareHttp runnable on a new thread in two places. One sends the company request to "/company/request.do", and the other sends the answer, with request_id in companyInfo, to "/company/answer.do". Both pass the base address as an "http://" literal, and the same base is copied into each call. The fix is to change the scheme to "https://" in both literals. Path, params, handlers and the "post" method stay the same.

I could pull the base into one shared constant, but I'm keeping this edit minimal and matching the literals already here. Other activities probably hard-code the same base, so I need to search the project for every remaining "http://" use of this host and update them too. I also need to check that DNASOSPrePareHttp handles https without special setup.

A test should confirm that both the request and the answer calls reach the HTTPS endpoint and that companyRequestHandler and companyAnswerHandler still get their results.